Several web screens misbehave when the server does not cooperate. Opening the phone-binding page while the authorization code cannot be fetched, for example when the server is unreachable, leaves the user on a dead page with no feedback. It should show the usual server-error message and close. A logged-in user tapping a "login to view" link in a web page, when the server refuses to issue an authorization code, should still get the page reopened as a guest on every tap, including after retries run out. A page that calls share without parameters should still open the share popup, using default content.

In PhonePasswordWebFragment, the request for the authorization code does nothing useful on failure. The Volley error listener is empty, and a JSONException only prints a stack trace. The activity stays open with nothing loaded and no message, so the user cannot tell what happened. The fix there is to show R.string.server_error through ToastUtil and finish the activity, on both the error path and the parse-failure path. I also want its WebViewClient's shouldOverrideUrlLoading to return true when it handles a URL itself rather than false. Otherwise the WebView probably tries to load the custom scheme on top of our own handling.

The loginwap path is less clear to me. When a logged-in user hits q://loginwap and the server will not hand out an authorization code, the page should fall back to loading the plain target as a guest. I still need to read the retry logic and confirm that every tap ends in that fallback, including once the retry budget is exhausted, and that it doesn't get stuck or stop after the first attempt. Likewise, JsShareInterface.share has to tolerate a null argument and fall back to default share content instead of throwing or silently doing nothing.

For WebTest, the bind-phone case points AppConfig's base URL at a local port nothing listens on. It then opens PHONE_VERIFY_URL in MODE_BIND_PHONE, waits for the activity to be finishing, and checks that the latest toast is the server_error string. The base URL has to be restored to server.url() afterwards so the rest of the suite still reaches the mock server. For loginwap, I log the session out on the server side, then repeat four times. Each round resets the WebView to about:blank, fires the override, and awaits the last loaded URL becoming the server's wap/news page. The reset matters, because otherwise the await would pass trivially after the first round. Four rounds should be enough to go past whatever retry limit exists, but I should check that limit.

For share, I dismiss the popup from the previous assertion and call share(null). After idling the main looper, I assert that a popup is showing again.